The progress button still creates its click ripple through the deprecated `rememberRipple` API, so builds produce deprecation warnings and the code depends on an API marked for removal. Move it to the supported ripple API while keeping the same look: a bounded, white ripple on click.

In `ProgressButton`, the ripple passed to `clickable` comes from `rememberRipple(bounded = true, color = ThemeColors.white)`, imported from `androidx.compose.material.ripple`. That function is deprecated in current Compose Material. The replacement is the top-level `ripple` function in `androidx.compose.material`, which takes the same `bounded` and `color` arguments. It returns an indication node factory instead of a remembered `Indication` instance. So I swap the import and the call, and keep the arguments as they are. The `clickable(interactionSource = ..., indication = ...)` overload should accept the new value, though that needs a check against the Compose version the project pins.

I keep the local variable named `ripple`. It shadows the imported function, but only after the call, so the initializer still resolves to the function. I also leave the `MutableInteractionSource()` that is created on every recomposition alone, since it is a separate concern. Other files probably use `rememberRipple` too and need the same swap, and the Compose dependency may need a bump to a version that has `ripple`. Tests should confirm the button still clicks and shows a bounded white ripple in both enabled and disabled states.